Several view models still refer to lifecycle APIs through short, unclear names like g1_2, u0_2, m0_2 and h1_2. That makes them hard to read and maintain. The tutorial view model's guestLoginEnabled should use the readable lifecycle API and emit only when the value actually changes. It should keep the same behaviour.

Right now guestLoginEnabled wraps a LiveDataReactiveStreams.fromPublisher source in g1_2.a(...). That source maps the auth config's guestLoginEnabled flag, with x(5) applied. In the complaint pick view model, g1_2.b(itemsResource) { ... } reads as the map transformation. So g1_2 is probably the lifecycle transformations holder, and the single-argument a is probably distinctUntilChanged. I'll replace the wrapper with the Kotlin extension distinctUntilChanged() called on the LiveData from fromPublisher. I'll also import androidx.lifecycle.distinctUntilChanged and drop the g1_2 import and the stray blank line. ComplaintPickViewModel already uses that extension, so this matches the rest of the code rather than keeping a static-style call. The other view models get the same cleanup: u0_2 becomes LiveData, m0_2 becomes MutableLiveData and h1_2 becomes ViewModel.

For edge cases, the first value from the config should still come through. Repeated equal booleans should be swallowed, so observers don't get redundant updates. A test should pin both of those.